The rectangle helper in the map activity uses misleading parameter names: it takes "east" and "west" with a comment saying callers pass the smaller longitude as east, which is backwards. The circle builder's loop variable name is also unclear. The code should read naturally, with no behaviour change in the polygons that are drawn.

Today buildRectangle takes (south, east, north, west) and returns corners in the order (south,east), (north,east), (north,west), (south,west). Its comment admits that callers pass the smaller longitude as "east", so the names contradict their meaning. I want the signature to read (south, west, north, east). If I only rename the parameters in that slot order and keep which slot feeds each corner, every existing call site keeps producing the same ring. The second slot still supplies the first corner's longitude. So the corners become (south,west), (north,west), (north,east), (south,east), and the apologetic comment can go, leaving just the ring-order note. Callers should need no edits, but I still need to check each one, since they probably pass the smaller longitude second.

While here, I rename circlePoint to angle in the circle loop. It holds the angle in radians, not a point, and the math is unchanged. A test should pin down that buildRectangle returns the same four LatLngs, in the same order, for a known set of bounds.